This Java source in package unnamed uses Compose and Kotlin runtime types by their simple names but never imports them, so it does not compile. Several sibling files in the package have the same problem. The file should build cleanly against the existing dependencies, with its behaviour unchanged.

The file already imports android.view.View and a few Compose layout types such as Arrangement. Its body probably also refers to Function0, Function1, Function2, Applier, CompositionLocalMap, ComposablesKt, ComposableLambdaKt, Alignment, AnnotatedString, InlineTextContent with InlineTextContentKt, BorderStrokeKt, FunctionReferenceImpl and AdaptedFunctionReference. None of those is imported, so javac cannot resolve the names. I will add explicit single-type imports at the top and leave the existing import block alone. Fully qualifying each use in the body would touch many lines and be harder to read. Wildcard imports of androidx.compose.* or kotlin.jvm.* packages could make simple names ambiguous when two packages define the same name.

I need to check that each class really exists at that package path in the Compose and Kotlin versions on the classpath. This matters most for the kotlin.jvm.internal reference classes. I also need to avoid duplicating an import that the existing block already has. The same fix is needed in the other files of the package, each with its own set of missing names. The check that matters is that the whole module compiles with no unresolved symbols. The runtime behaviour of the composables should stay exactly the same.